This file does not compile against the real libraries. It imports the Kotlin runtime and coroutine types (Continuation, CoroutineScope, CoroutineSingletons, EmptyList, ResultKt) from short package names that do not resolve. The file should build against the actual Kotlin stdlib and kotlinx.coroutines packages, so the module compiles.

Right now the file imports collections.EmptyList, continuations.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons and results.ResultKt. These look like truncated package paths and do not match where the types actually live. Each one corresponds to a type in kotlin.collections, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics or kotlin itself. The fix is to point each import at its real package. I am not adding wrapper types under the short names, because other files being fixed alongside this one already use the real kotlin and kotlinx paths, and two parallel hierarchies would only add confusion.

I keep the other imports as they are, such as app.resources.holder.ContinuationImpl, base.UnitValue, collections.CollectionHelpers, collections.MutableCollections, functions.BinaryFunction, iterables.IntArrayIterable, math.MathHelpers and util.Intrinsics. Whether those resolve still needs a look, but they are outside this step. I also need to check that the same-named types under kotlin behave the same way for every use in this file. The real test is a clean compile of the whole module, with this file and the sibling loaders resolving together.